The address-change cells in the transfer flow no longer build now that the shared ConsumerWrapper text watcher takes a type parameter. Typing in the address search field and the address option field should still forward the text to their callbacks, so the flow keeps working.

In the accordion built by this factory, the two watchers are plain ConsumerWrapper lambdas. The address field passes its text as a string to autocompleteAddressPredictionsCallback, and the option field passes its text to updateAddressOptionCallback. ConsumerWrapper is now generic, with T bounded by Editable, and it implements TextWatcher. The parameters it is passed to probably expect a TextWatcher, and the lambdas only call toString() on their argument. So nothing in the call tells the compiler what T is, and inference fails.

I'll give ConsumerWrapper an explicit Editable type argument at both call sites and import android.text.Editable. I could change makeAccordion's parameter types, but Editable is exactly what afterTextChanged delivers, so the unchecked cast inside the wrapper is a no-op here. The behaviour stays the same. I still need to check that this file's ConsumerWrapper import points to com.velvomex.utils.functional. Other call sites probably need the same treatment. A test should pin down that editing each field calls the matching callback with the field's current text.